The shared scrolling-list base fragment and the event view models now expose their members as plain methods instead of Kotlin properties. These members are the layout manager, the load-more-in-progress check, the featured event cache, and the event-deleted signal. The featured events fragment still overrides and reads them as properties, so it no longer compiles against them. It needs to work against the current base class and view models without changing how it behaves. Paging must still wait for the first server response, only one loader row may appear at a time, and cache-update handling must keep working.

Right now FeaturedEventFragment overrides `layoutManager` as a property whose getter builds a horizontal WrapContentLinearLayoutManager. It also overrides `isLoadMoreInProgress` as a property. That check is true while any item in featureEventList has showLoading set, or while isServerDataLoaded is still false. It reads `eventListViewModel?.featuredEventListCache` and `eventCacheUpdateViewModel?.eventDeleted` the same way. The base class and view models now declare these as functions (`getLayoutManager()`, `isLoadMoreInProgress()`, `getFeaturedEventListCache()`, `getEventDeleted()`). So the property overrides no longer match anything, and the property reads no longer resolve. EventListFragment has the same problem and needs the same kind of fix. It also sets request flags that are now reached as `isPastEvents` and `isSelfAttendingEvents`.

The straightforward fix is to mirror the new shape: override the functions and call them with parentheses. Each body stays the same. I could add Kotlin property wrappers in the base class to keep the old call sites. But that would create two ways to ask the same question, and subclasses would be unclear about which one to override. Matching the declared functions keeps a single source of truth.

I have to keep the behaviour exactly. `getLayoutManager()` still builds a fresh horizontal layout manager on each call, as the getter did. `isLoadMoreInProgress()` keeps the firstOrNull check on showLoading OR'd with `!isServerDataLoaded`. That means cached data shown before the server replies still can't start paging. addLoaderInList must now call the function. Otherwise it would stop compiling, or worse, compare against something unintended. That guard is what stops a second loader row from being added. The cache observer still clears and refills the list only while isServerDataLoaded is false. I'm also adding the synthetic view import for the fragment_featured_events layout, probably so views in that layout can be referenced directly. I'll check it lines up with how the rest of the fragment reaches its views.

A test should pin three things. First, isLoadMoreInProgress() returns true before server data is loaded, even with a non-empty cached list. Second, after the first server response it returns true only while a loading item is present. Third, calling addLoaderInList twice leaves exactly one loading item. A posted event-deleted value should still reach checkCacheUpdatedEvent.